The tab margin setup in the sliding tab layout with backgrounds still wraps the dp-to-pixel results in explicit int casts, even though the helper already returns an int. The cast is noise and hides the helper's real return type. The margin values themselves must not change.

For each tab child, the layout gets its LinearLayout.LayoutParams and sets leftMargin and rightMargin to 5dp through DensityUtils.dp2px. It then swaps the child's background to shape_add_more_second_tittle_bg. The margins go straight into int fields, and dp2px already produces an int, so the (int) casts add nothing. I'm removing them to match the related cleanup. In the verify-code fragment, mBinding is now used without casting it to FragmentBaseVerifyCodeBinding, which makes that import unused.

This is a no-op on behaviour. Rounding stays with dp2px, so each side is still 5dp, and the comment's 3x-density example still holds. Other call sites that cast dp2px results probably exist and deserve a look, but I'm leaving them to a separate pass. A test doesn't add much. A quick compile check and a look at tab spacing on a device are enough.